Across the app, catch blocks call `ThrowableExtension.printStackTrace` from the desugar runtime package instead of printing the exception themselves. Source code should not depend on a build-tool runtime class. Depending on it is fragile and can stop the project compiling if that class is not on the compile classpath. Exception logging should go through the plain standard call, with nothing else changing.

In this WeChat entry activity, several catch blocks report errors through `ThrowableExtension.printStackTrace(e)`. One handles `PackageManager.NameNotFoundException` when reading the version name. One handles `JSONException` while parsing the login response. Two are broad `Exception` handlers around the network callbacks. The class comes from `com.google.devtools.build.android.desugar.runtime`, which belongs to the build tooling rather than the app, so app code should not import it. Calling `e.printStackTrace()` directly does the same job and is the normal idiom. Desugaring can still rewrite the call at build time if it needs to, so nothing has to call that runtime class by hand.

The fix is mechanical. I drop the import and call `printStackTrace()` on the caught exception itself. I leave the control flow alone: the handler that calls `loader.dismissDailog()` and `finish()` after logging keeps doing exactly that. The same usage appears in `FileUtil` and in other activities, where one catch variable is named `localJSONException`. Each of those needs the same swap, and the project should be searched for any remaining references so the import can go everywhere. Behaviour does not change, so there is little to unit test. The real check is that the project compiles without the desugar runtime class, and that the login error path still dismisses the loader and finishes the activity.